Long-pressing a player on a server that has no RCON password still opens the player action dialog. Picking an action then does nothing, with no message. The app should instead say up front that the server's RCON settings are incomplete and take the user to that server's settings.

Today the long click in the player view opens the action dialog whether or not RCON is configured. The player view test for this case clicks the first item, then checks that no toast appears and that the server still reports two players. The command simply goes nowhere. The user is asked to choose an action that can never work and gets no hint about what is missing. I want the RCON check before any dialog, as the details view and the map selection now do through Server.getRconSession, which runs RconSession.checkSettings before handing out the session. Checking only after an item is chosen would still show a useless dialog.

On RconSettingsException the player view should show no dialog. It should toast "The RCON settings of this server are not complete" and start ServerView with the action ACTION_SETTINGS_OPEN. One edge case needs a look: the rules test reloads the server store because a restart keeps an unset password as "". So I should confirm checkSettings treats an empty password as incomplete. The renamed test pins down that no dialog appears, the toast text, and the started intent's action and component class.